Circuit step numbers are scattered as bare integers across screens: 10 for the standalone identification, 6 for the checklist, 4 for planning, 8 for departure mileage, 7 for observation, 0 for circuit selection. Nothing ties them to the step indicator. The step values need one shared, named definition, so that screens stay consistent and restoring a saved step keeps working.

Today the standalone identification screen compares mCircuit.getActualStep() against the literal 10. When the value differs, it sets 10 and calls saveContexteCircuit. The other screens do the same kind of thing with their own literals. Some pass them to setActualStep on the circuit or on the BAV mission. Others pass them to goToStep on StepsIndicatorFragment, or compare them against getActualStep to decide whether the mileage pop-up should open. These numbers are both persisted and read back, so if any screen drifts, a resumed circuit lands on the wrong screen. I want them defined as named constants on StepsIndicatorFragment, because that class is already the indicator every screen uses.

Here the only edit is to import StepsIndicatorFragment and use STEP_IDENTIFICATION_STANDALONE in both the comparison and the assignment. Each constant has to keep its old integer exactly, because saved contexts already hold those values. A test should check each constant's value, for example that the identification constant is still 10. It should also check that a circuit already at that step is not saved again.